When a user opens the app with GPS switched off and turns it on afterwards, the first location fix never reaches the profile/location form. The city field stays empty until the app is restarted. The form should fill in, for example "Pune", as soon as a fix arrives after GPS is enabled.

The test class already checks that LogActivity shows its fields, such as RC_code, but nothing covers this path: fine-location permission is granted, the GPS provider is disabled when the activity starts, and it is enabled later. Probably the location request is skipped or dropped when the provider is off at start-up, and nothing listens for the provider coming back on. Then a later fix never reaches the code that resolves the city. I'd rather keep the location request registered, or re-register it when the provider is enabled, than add a manual "retry" step. That way the fix is picked up the same way as when GPS starts on. The listener code still needs a look to confirm where the fix gets lost.

The test should grant ACCESS_FINE_LOCATION and disable GPS_PROVIDER on the shadow LocationManager. It then signs in, builds LogActivity and idles. After that it enables the provider and simulates a fix at 18.5204, 73.8567. After idling again, it asserts that the cityname TextView reads "Pune". That pins down the reverse-geocoded result, not just that a listener fired.